The match detail stats screen can crash in two situations. When Android re-creates the fragment, for example after the app was in the background or the configuration changed, it has no way to build it again, because the only constructor takes the match id. The stats load can also crash when the user leaves the screen before the request starts or before its answer arrives. The screen should survive re-creation and still show the same match's stats. A load that finishes after the user has left should be quietly ignored. The other match detail and top scorer tabs need the same behaviour.

Today MatchDeStatsFragment has a single constructor taking the match id and stores it in the public matchId field. Lint's ValidFragment check is suppressed rather than satisfied. The fragment system re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails, and even if it could be built, matchId would be gone because it never lives anywhere the framework saves. getAllSpeakingSample is entered from a background thread started in onCreateView and calls getActivity().runOnUiThread directly. The Volley response and error listeners do the same later. If the fragment has been detached by then, getActivity() returns null and the call throws.

For re-creation I'll add an empty public constructor. The existing constructor also puts the id into a fresh arguments Bundle under "match_id", and onCreateView reads matchId back from getArguments() before anything else uses it. I'm keeping the id-taking constructor rather than switching to a static factory. The pager probably calls it already, and keeping it leaves callers untouched. The class comment needs rewording, since that constructor is no longer the only one. The SuppressLint stays because lint still flags a non-default constructor.

For the detached case I'll return early when getActivity() is null at four points. The first is the start of getAllSpeakingSample. The second is inside the posted Runnable, because the fragment can detach between posting and running. The third is at the top of onResponse, after the log line, so the response is still logged. The fourth is in onErrorResponse, after the error log. The request itself still goes out and simply has nothing to do when it answers. Cancelling requests on detach would be cleaner, but it needs a request tag and queue handling I'd rather not add here. Runnables posted deeper inside the response handler probably deserve a later look.

The lineups, timeline and top scorer fragments carry the same constructor and getActivity patterns, so they get the same treatment. The top scorer tab stores its group key under "group_key". A test should re-create the fragment through the empty constructor with restored arguments and check that matchId matches. Another should deliver a response or error after detach and check that nothing throws.